At startup the app reads its configuration from the INI file. It picks up entries such as temp_max, alarme_opto and info_debug, but it never reads the "interface" entry. Because of this, GWDPRadiOpen.vWD_interface keeps whatever default it already had. A user who sets interface=2 in the file still gets interface 1. Startup should honour the configured interface value like the other settings.

The startup block in GWDCPOlimex loads each setting with WDAPIReg.iniLit. It reads from the CONFIGURATIONS section, using GWDPRadiOpen.vWD_gsFichierConfig and falling back to parametres.ini in the current directory. Numeric entries such as temp_max, alarme_opto and info_debug are wrapped in WDAPIChaine.val. Nothing in the block reads "interface", so vWD_interface is never touched here. The startup test currently expects "1" even though the user's choice should win. That "1" probably comes from an initialiser somewhere else, which I still need to check.

The fix is one more read, placed next to info_debug and using the same section, file and fallback path. I will not run the result through val. The test compares vWD_interface with getString() and expects "1", so storing the raw string from the INI keeps the type the rest of the code relies on. One edge case still needs a look: if the key is missing, iniLit probably returns an empty string and overwrites the default "1". Whatever consumes vWD_interface may not handle empty. I'll check how that case behaves before settling on the plain assignment. The startup test should write interface=2 into the INI and assert that vWD_interface reads "2" after demarrer(). This pins down that the file value replaces the default.